When the device rotates while a kombo's task is running or has finished, the task comes back from its saved state without its identity. Restoring state can then run the kombo again, and Back stops returning to the kombo list. A restored task should keep the same id, host and script, so nothing runs twice. SSH connections are also left open whenever authentication, transport or the command fails. Saved log file names use a 12-hour clock and break when a host or script name contains an apostrophe.

Today `Task(Parcel)` reads back only host, script, output and finished, and `writeToParcel` writes the same fields. The `id` never crosses the parcel, so a task rebuilt after recreation probably gets a default id. It then cannot be matched to the one already in the service's pool, which would explain the duplicate run after rotation. Both reads also use a null class loader for `readParcelable`, which is fragile for app classes. I'll write `id` first in `writeToParcel` and read it first in the constructor, keeping the order the same on both sides. I'll pass `Host.class.getClassLoader()` and `Script.class.getClassLoader()`. The test should recreate the activity, press Back, expect a `CoupleFragment`, and check the pool still holds exactly one task.

In `execute()`, the catches for `UserAuthException`, `TransportException` and the command's `IOException` all log and return without closing the `SSHClient`. I'll call `client.disconnect()` before each early return. That call probably throws `IOException`, so `execute()` now declares `throws IOException`. That is simpler than wrapping each disconnect in its own try. The caller in `run()` still needs a look to make sure it handles the exception.

The log file name is built with `SimpleDateFormat`. It uses `hh`, so morning and evening runs can get the same name; `HH` fixes that. The host and script names sit inside a quoted literal, and an apostrophe in either one ends the quote early. Doubling each `'` before building the pattern keeps it as literal text. Finally, `out.close()` is skipped when `write` throws, so I'll put it in a finally block. The surrounding catch still reports the error.